After logging in, tapping the points entry (the tvVersionUpdate row) on the personal page should open the points screen, and that screen should show the logged-in user's nickname. Today the screen does not show it correctly, and a check that the right screen is launched does not catch this.

The person-page test logs in as 13800000000, starts PersonActivity and reads the nickname "小购" from nine_user_nickname. For the tvVersionUpdate row it only checks that the launched intent targets JifenActivity. That check passes even if JifenActivity never fills in tv_jifen_user, or fills it with the wrong value. The fix probably has to make JifenActivity load the current user (token, then nickname) and write it into tv_jifen_user, the same way the person page shows it. I still need to look at how JifenActivity gets its user data today.

I'll keep the test tight. It should follow the opened intent into a started JifenActivity with next(...) and assert that tv_jifen_user reads "小购", the nickname already checked on the person page. If the nickname arrives from the server asynchronously, the test may need a waitFor instead of a direct read. The target-only checks for the other rows stay as they are.